The parameters of isInPowersongZone are misnamed: the first is called distance but the timed challenge reads it as seconds, and the second is called duration but the distance and pace challenges read it as miles. The names should match what each argument means, without changing behaviour, so callers and readers aren't misled.

Today the base RunChallenge declares isInPowersongZone(distance, duration). TimedChallenge converts the argument named distance to seconds and compares it to its goal. DistanceChallenge and PaceChallenge convert the argument named duration to miles. So the first position really carries a duration and the second a distance, and only the names are wrong. I could instead keep the names and change the bodies to read the other argument. But that would change results for every caller that already passes values by position, and those callers probably pass duration first. Renaming keeps all behaviour the same. I still need to look at the call sites to confirm their argument order.

I'll swap the names in the base class and in all three overrides together, and reorder the @param javadoc to match. The first-argument and second-argument comments then read correctly. The tests should pin down behaviour across all three classes. For a timed 1800 s goal, a first argument of 1750 s is in the zone and 1800 s is not. A timed goal under 120 s never is. For a 1 mi distance or pace goal, a second argument of 0.9 mi is in the zone and 1.0 mi is not. A goal under 0.25 mi never is.